Tests that run one after another in the same JVM leak state into each other. When one test's App ends, its sync scheduler may still schedule work when it sees its jobs finish. Its WorkManager can start work later that then runs inside the next App's dependency graph. Screens from earlier Apps that were never destroyed also keep receiving the app-wide events (maintenance mode, password renewal, deprecated version, expired trial). Each test should start from a clean, new-process state, including tests on AppHostRunner that follow a Jobs run. That way results do not depend on test order.

The reset that simulates a new process returns early if there is no main looper. Otherwise it clears the Library and AppBase components so the graphs can be rebuilt, and it sets `_maintenanceModeActive` back to false. That covers the graphs and one LiveData value. It does not stop what the previous App left running. The SyncScheduler singleton still believes a user is logged in, so when it sees its work end it schedules more. The default WorkManagerImpl instance still holds queued work, which would run against whatever graph exists next. The app-wide LiveData events also keep observers from earlier screens that were never destroyed, so a new test's event reaches stale activities.

Before tearing down the graphs, I read the static `instance` of SyncScheduler and set its prefs' `currentlyLoggedInUserId` to 0 so it stops rescheduling. I probably should confirm that 0 is what the scheduler treats as logged out. Then I take `sDefaultInstance` from WorkManagerImpl and call `cancelAllWork()`, blocking on its result so nothing is still pending when the graphs reset. Both are null-safe, in case there is no prior instance.

For the observers, I can't call removeObservers with an owner I don't have. So I reflect on LiveData's `mObservers` and remove each key for maintenanceModeActive, renewPasswordRequest, appVersionDeprecated and trialAccountExpired. I map the keys to a list first, so I'm not mutating the map while iterating it. Finally, Jobs' drain should end by running NewProcess, so AppHostRunner tests that follow also start clean. A test should check that after the reset, no work is enqueued, the scheduler doesn't reschedule, and an old activity gets no maintenance event.